Ad configs are never fetched and stored when a user registers, so the ad manager finds nothing to read. When the host starts a new application (it does so once per test), an earlier application's ended register stream or closed database can stop later ones. Each user should get their configs loaded, and each application's setup should keep working regardless of the ones before it.

On register, AdmobManager currently subscribes to a map over registerSubject whose function does nothing. No ad configs are ever fetched, so the `ads_config` table this class creates stays empty for the ad manager. Both AdmobManager and H5ConfigManager also keep a single registerSubject for the whole process. A stream that ended in an earlier application therefore probably ends the later one too. In H5ConfigManager, a config reload that errors because its application's database is closed can stop the reloads that come after it. My plan: each register creates a fresh subject and each registration fetches the configs, with errors swallowed so one failure cannot end the chain. The H5 reload also swallows its errors.

I'm renaming the concrete repository to AdsDataRepository to match the other *DataRepository classes. The AdRepository interface gains the fetch and query methods the fragments need. In this schema class only the `h5_config` comment names the repository, so it has to follow the rename. The table definitions stay as they are. Imports and types in the delegate fragment, the view model, Injection and H5ConfigManager change with it. A test should check that a registration leaves rows in `ads_config`, and that a second application's register still runs after the first application's stream has ended.